The profile screen's change-password flow saves the new password to shared preferences exactly as typed. Only a one-way hash should be kept there instead. Picking a profile photo has two related problems. If the chosen image cannot be decoded, the input stream is never closed. Each new photo also leaves the previous file behind in app storage, so storage grows over time. The wanted result is that a failed decode shows the usual error and cleans up, and replacing a photo removes the old file.

When validation passes, the password change writes newPassword straight into "user_password" in the BTechPrefs preferences. I will store the output of a one-way hash instead, through PasswordHash.hash, and update the comment to match. Any code that later checks a password against this key has to compare against the hash, and I still need to look at where that happens. The test should assert that the stored value starts with "pbkdf2$" and does not contain the plain password. It should also check that a rejected change leaves the stored hash unchanged.

In saveProfileImage, the stream is opened, the bitmap is decoded, bitmap!! is passed on, and only then is the stream closed. When decodeStream returns null, the !! throws. The catch block shows the snackbar, but the close is skipped. I will wrap the decode in use so the stream always closes, and handle a null bitmap by showing the same "Error saving image" snackbar instead of forcing a throw.

In saveProfileImageBitmap, the new file is written and its path stored, but the file at the old "profile_image_path" is never removed. I will read the old path and delete that file just before writing the new path. One edge case worries me. If fileName could ever match the previous name, this would delete the file that was just written. It is probably unique per save, but I need to confirm how fileName is built. A null old path simply skips the delete.